In the splash screen's onCreate, the comment explaining how the launch count caps out sits above the requestWindowFeature call, which has nothing to do with it. A reader could take it as describing the wrong line. It should sit with the launch-tracking code it describes.

Right now, the note that the launch count stops growing once it exceeds the interstitial threshold comes right after the Fabric init and right before requestWindowFeature(Window.FEATURE_NO_TITLE). Below that there is a bare "Track launch" comment over the increment. The note says the count caps at threshold + 1, with threshold 3 capping at 4, and that the threshold read is the one stored before this launch's fetch. It describes that increment, not the window feature. That matches the condition: the count increments only while it is at most getInterstitialLaunchAfterFirst, so it stops one past the threshold.

I'll fold the explanation into the "Track launch" comment so the note and the condition it explains read together. The ordering, the first-launch check and the increment logic all stay untouched. This moves a comment and changes no behavior, so there is nothing new to test. Any existing check on the count capping at threshold + 1 should pass unchanged.